The ManageViewModel still logs through the in-house logging.Logger, which the other onboarding view models are dropping in favour of Timber. It also refers to OnboardingState success and error values as bare objects, which no longer matches how those states are referenced. It should log the same way as its siblings and use the current OnboardingState form.

Today ManageViewModel starts mutablePauseState at OnboardingState.SuccessState, and resetState puts it back there. When a pause fails, onPauseError logs the throwable with Logger.d and sets OnboardingState.ErrorState. WelcomeViewModel and DeactivateViewModel move to Timber and to the INSTANCE form of OnboardingState (SuccessState.INSTANCE, ErrorState.INSTANCE, LoadingState.INSTANCE, IdleState.INSTANCE), and TitledScreen compares against ErrorState.INSTANCE. So this file has to follow, or it stops compiling against the reshaped state type. I'll swap the import for timber.log.Timber and move every state reference to .INSTANCE.

I'm keeping the debug level, so Logger.d becomes Timber.d and not Timber.e. Timber.d takes the throwable directly, just as Logger.d did. Behaviour should not change: the pause error still sets ErrorState, resetState still returns to SuccessState, and equality checks like the one in TitledScreen still hold because each state is a single shared instance. Other references to OnboardingState in the file, such as in togglePause and the timer code, still need a look. A test should check that a failing pause sets ErrorState.INSTANCE and that resetState returns the state to SuccessState.INSTANCE.